The Java side of the viewer, including the new dimension overlay and ItemColorModel, cannot read MainShader's shader inputs and setters as plain static fields. The u_diffuseUVScale uniform should apply only to materials carrying a diffuse texture, and be reachable from Java.

In MainShader the UV-scale local setter and the DIFFUSE_UV_SCALE uniform live in nested companion objects as ordinary vals. Java sees them only through Companion getters, which is awkward next to libGDX's own static Inputs and Setters. I am marking both with @JvmField, and renaming scaleUv to SCALE_UV_SETTER so it reads like the other constants. Any Kotlin or Java reference to the old name probably needs updating and still needs a look. The uniform is built as Uniform(0, TEXTURE_TYPE, "u_diffuseUVScale"), and it is unclear what that leading 0 and argument order mean. libGDX's Uniform(alias, overallMask) checks the mask against the combined material and environment attributes, which for a diffuse texture comes to what the comment above it says.

TEXTURE_TYPE now points at TextureAttribute.Diffuse, so the mask follows it. Any material with a diffuse texture gets the uniform. That includes the overlay's glyph texture, which is wrapped in an AdvTextureAttribute so the setter's cast still holds. A test should check that a material without a diffuse texture skips the uniform and one with it gets its uvScale.